In the doctor's consultation order list and referral order list, the action buttons on each row (confirm-consultation and cancel) do nothing when tapped. Doctors cannot accept a received consultation or cancel a received referral from the list. Tapping these buttons should ask for confirmation, carry out the action, and show the row's new status.

Right now `GroupOrderAdapter` and `ReferralOrderAdapter` attach only the item click, which calls `onClickInterface.onClick` with the order id. The callback interface already declares `onCancelClick(String)` and `onPayClick(String, int)`, but nothing invokes them from `btn_cancel` or `btn_pay`. The buttons become visible depending on status, yet a tap does nothing. I will set both listeners in the bind method on every bind, so recycled holders always carry the current row's order id and status. The referral adapter already resets `lay_button` to GONE at the start of each bind.

The second argument of `onPayClick` was documented as the mode that produced the tap. The same button means accept at status 0 and confirm-completion at status 1, so I will pass `getOrder_status()` instead and update the comment. The activity handlers still need a look to confirm they choose accept or finish from that status. Other order-list tests probably need their expectations revisited.

A new test should pin both paths. In the first page of the consultation order list, tapping `btn_pay` on "患儿反复发热，请求会诊" and confirming "您确定要会诊吗？" should lead to "已确认". In the received referrals, tapping `btn_cancel` on "术后高血压，转内科治疗" and confirming "确认要取消该订单吗？" should lead to "已取消".